The theme-list injection code, along with the other activity and fragment providers, is written against the opaque types e.a.a_2 for providers and d.a.b_2 for checks. Nobody can tell what these are or which null check each call makes. The providers should be expressed in terms of the standard javax.inject and Dagger runtime APIs they correspond to. That makes the wiring readable, lets it interoperate with ordinary Dagger code, and keeps the null-check failures meaningful.

FragmentPresenterProvider implements e.a.a_2<ThemeListFragmentRouter> and takes an e.a.a_2<ThemeListFragment> for the fragment. Its get() reads the fragment provider first and then asks the module for the router through providePresenter. That method passes the module's result to d.a.b_2.d before returning it. The names are unclear, but usage pins them down. The a_2 types are used as generic providers with get(), so they match javax.inject.Provider. The d call follows a module's provide method, which is the checkNotNullFromProvides case. I'll switch the interface, the field, the constructor parameter and the static create() signature to javax.inject.Provider, and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides.

This has to happen across the whole set at once. FragmentComponentImpl passes its fragmentProvider into create() and wraps results with d.a.a_2.a, and that wrapping becomes DoubleCheck.provider. FragmentProvider, MainActivityFactory, the license, force-update, my-videos and splash providers, and the b/c checks in the component and its builder all need the same translation. A partial swap would leave types that don't line up. The read order in get() stays the same, so a failed fragment lookup still surfaces before module.provideModel is called. A test should confirm that a null router from the module throws from providePresenter, and that the component still builds and injects the fragment.